When the new-data screen opens with a fresh device measurement, the upload can start before the local save of that measurement has finished. If the upload succeeds first, it cannot find the saved row to remove, so the measurement stays behind in local storage as if it still needed uploading. Uploading should happen only after the local save is complete.

Today onCreate calls initData3, which hands measureResult to measureDataSaveManager.saveMeasureResult with a callback that sends message 6 once the save finishes. Then, after initViews, setListeners, initAdapter and loadNewDataFromDb, onCreate calls uploadMeasureResult(measureResult) directly. The save is probably asynchronous, since it reports completion through a callback, so nothing orders the upload after it. When the upload wins the race, its success handler probably looks for the saved row to delete and finds nothing. The row then lingers as pending data.

I'll call uploadMeasureResult from inside onSaveMeasureResultStateChanged, right after MessageSender.sendEmptyMessage(6), and drop the direct call from onCreate. That ties the upload to the save's completion without adding a flag or latch. It also skips the upload when measureResult is null. Before, the upload was called unconditionally, and I still need to check whether uploadMeasureResult tolerated null or needed it for anything. I also need to confirm the callback runs on a thread where starting the upload is fine. The onCreate comments about ordering get updated to match. A test should check that the upload starts only after the save callback fires, and that the saved row is gone after a successful upload.